Several fragment classes mark lifecycle method parameters and returns with an unclear `@Nullable2` annotation, and some import `NotNull`/`Nullable2` from a local `unnamed` package. Tools, IDE inspections and Kotlin callers do not recognize these as standard nullability hints. The fragments should use the standard JetBrains `@Nullable` and `@NotNull` annotations instead, so that nullability is understood consistently across the codebase.

In DuplicateContactsFragment, `onCreateView` carries `@Nullable2` on its return type and on its `container` and `savedInstanceState` parameters. `onViewCreated` also uses `@Nullable2` for `savedInstanceState`. `@NotNull` is applied to `inflater` and `view`. The import block has no JetBrains annotation imports, so both names are probably resolved from the same package or some other location. I want to check where `Nullable2` currently comes from before touching anything. The fix is mechanical: import `org.jetbrains.annotations.Nullable` and `NotNull`, then rename every `@Nullable2` to `@Nullable`.

A local alias would be less churn, but it would keep the nonstandard name. Standard JetBrains annotations are what Kotlin interop and lint actually read. The same rewrite is needed in the other fragments: MediaItemFragment, both SpecialCampaign fragments, the AutoSync fragments, and AccountPackageDetailsFragment. Where those import `unnamed.NotNull`/`unnamed.Nullable2`, those imports get swapped. Runtime behaviour should not change, because the `Intrinsics.checkNotNullParameter` calls stay as they are. The real check is that the project compiles once `Nullable2` is no longer referenced by these fragments.